The navigation test that checks command deep links on the app's own domains only passes when some other test has already started the app with the stock config. Run alone or in a different order, it can fail. It should stand on its own.

The test asserts that isCommandDeepLink accepts a command path such as /c/signin on the stock live domain localhost:8443 and on the alias domain localhost, including with a trailing slash. Those domains probably come from the app's loaded config, so the check depends on App already being booted on the stock bundle. Nothing in the test does that, so it leans on whatever ran earlier in the JVM, which is fragile.

I'll have the test boot the app itself at the start, through the same shared helper that the cache policy, background work, app start and sandbox reset tests call. That keeps one way of reaching a started App instead of each test building its own config. Hard-coding the domains into the test would stop it checking the real config. The helper probably has to be idempotent, since App starts only once per JVM and many tests call it. The existing assertions stay as they are and now hold when the test runs alone.